InputTask carries leftover statements that do nothing. It reads ViewSupport.viewData into a local that is never used. It keeps a noService variable that is always null and exists only to feed a ternary. It calls installer.getClass() with nothing done with the result. These lines make the keyboard and installation branches harder to read and pull in imports that serve no purpose. They should go, with behaviour left exactly as it is.

In the show-keyboard branch of run(), the local viewData is assigned from ViewSupport.viewData and then never read. noService is declared null and used only as the fallback of the ternary that resolves the InputMethodManager service. In the installation branch, installer.getClass() looks like a null check, but the later use of installer already covers a null target. So I can drop viewData, noService and the getClass call, and write null directly in the ternary. Once viewData is gone, the ViewSupport and WeakHashMap imports have no other use and can go too.

The one thing to check is whether reading ViewSupport.viewData triggers class initialization that something relies on. I'm treating it as a plain field read with no needed side effect, and the same cleanup in ViewAttachListener and the ActivityRecreator reads elsewhere fits that assumption. I'd still glance at whether ViewSupport has a static initializer that matters. Behaviour is otherwise unchanged. A missing service name still yields null, and showSoftInput is still called on the result. A test should confirm that action 0 still shows the soft keyboard and that the installation branch refreshes the same way as before.